On the early-repayment screen, the field on EarlyViewModel that holds which repayment type the user picked is called dateLiveData. It has nothing to do with dates. It is set to 0 or 1 when label1 or label2 is tapped, and it decides whether a repay amount is required and what goes into the "repayType" extra. The wrong name misleads anyone reading the submit validation or the binding code. Please rename it to say what it holds, so that it is clear the value is the repay type, with no change in behaviour.

Right now EarlyViewModel exposes dateLiveData, a MutableLiveData that starts at 0. The binding class sets it to 1 or 0 from the shared ClickHandler, depending on which label was clicked, and observes it as local field 0. EarlySubmitListener reads it in four places. It requires repayAmountStr to be non-empty when the value is 1. It rejects a null or non-positive repayAmount when the value is 1. It puts the value into the "repayType" extra, falling back to 0, and it adds "repayAmount" and "repayWay" only when the value is 1. Every use treats the value as the repay type, so the name is the only problem.

I'll rename the field to repayTypeLiveData and keep @JvmField, so the Java binding can still reach it as a plain field. Adding an alias or a getter next to the old name would leave two names for one value, which is worse than a clean rename. The binding impl must follow. That means the setValue calls, the change handler (renamed to onChangeViewModelRepayTypeLiveData to match), the onFieldChange dispatch, and the comments about dirty flags and the observed field. In the listener I also update the comments that name the field, so they don't go stale. The layout XML probably references viewModel.dateLiveData in a binding expression. I still need to check that, along with any other readers of the field across the project. A missed reference would fail at compile time, not at runtime, which helps.

Behaviour must stay exactly the same. The extra key stays "repayType", the default stays 0, and the `!!` on repayAmount is still covered by the earlier check for a value of 1. A test should pin down three things. Tapping each label sets the value to 1 or 0. An empty amount is rejected only when the value is 1. The intent carries "repayType" and, only for 1, "repayAmount" and "repayWay".